The direct-broadcast buy dialog in the pay module does not build against the shared base libraries. Several of its calls use names that the event bus, the amount formatter and the trade coupon type do not offer. The sibling course buy dialog has the same problem. Both dialogs should compile again and keep their behaviour: coupon selection, discounted price text, and event-bus registration while the dialog is shown. They matter because the course and live pages open them to take payment.

Today the dialog's show() registers itself on the default EventBus with eventBus.m(this) and queues eventBus.p(this) into cleanupRegistry. The names m and p are unclear, and they are not what the greenrobot bus exposes; that is register and unregister. The price text calls FormatUtils.centsToAmount, where the formatter's cents-to-amount helper is toAmount, which the course dialog needs too in place of centsToPrice. The coupon-select navigation passes tradeType.value, and I'll write it as tradeType.getValue(), though how TradeCouponType declares it still needs a look. The dialog probably refers to RendaVelDialog's nested ViewHolder unqualified, so I import it from the companion. The fix is to call each API by its real name. Wrapping the odd names in local shims would hide the mismatch and leave two spellings for the same thing.

Behaviour should not move. clearEventBus() still drops every registration before navigating to /pay/coupon/select, and show() re-registers and re-queues the unregister, so cleanup runs once per show. The price math still turns coupon.left from cents into couponP and rounds price minus couponP through cents, with the shown discount capped at the price. The course dialog needs the same kind of renames, and BaseApp must provide isRechargeExempt. A Robolectric test that goes through the coupon-dialog service route should pin down the course dialog: 30 with a 1000-cent coupon shows 10.00 off and asks for a recharge of 20 on an empty balance. For the live-cast dialog, it should confirm only once the agreement box is ticked.